On the topic detail screen, tapping the join/record button or the share button before the topic data has loaded, or after loading fails, can crash the app. Both taps should do nothing until a topic is available, so users don't hit a crash.

In the topic detail activity, the join handler logs a StatService event and then goes on to a network check and further work. That work probably reads fields from `topic`. The share handler `onShareClick` lazily builds a `ShareManager` and then presumably fills it from `topic`. `topic` is likely filled by an async request. So if the user taps either button before that request returns, or after it fails, `topic` is still null and the handler throws. I'll put an early return when `topic == null` in both handlers. In the join handler it goes after the stat event, so taps are still counted, and before the network toast. That means a user with no network and no topic gets no toast, which I'm fine with.

I could hide or disable the buttons until the topic loads instead. But that means tracking view state across the load-success and load-failure paths. Guarding at the point of use is smaller and covers both taps. Other places that dereference `topic` still need a look. A test should tap each button while `topic` is null and check there is no crash and no share sheet. It should also check the join stat event is still recorded.